The profile editor tests can only check the name today. A test has no way to open a gender or region picker dialog, choose an entry the way a user scrolling the wheel would, confirm it, and learn which entry it chose. Without that, there is nothing to assert after a restart that the chosen gender and region were kept.

The People test helpers can already tap views: after idling the main looper they call performClick. Nothing in them reaches into a CommonPickerDialog. The dialog is found by its fragment tag and holds a NumberPicker and a confirm button in its binding. Calling NumberPicker.setValue from a test is probably not enough, because it changes the value without notifying listeners. The dialog likely reacts to value-change callbacks from a real scroll. So I call the private setValueInternal(int, boolean) through reflection, with notify set to true, which is what a user's scroll does. Then I tap the confirm button through the existing tap helper.

I settle the activity first so the dialog has been shown before I look it up by tag. The helper returns getDisplayedValues()[index], so the test can compare that text with the field after a restart. This relies on the picker having displayed values. A picker without them would probably throw, so that still needs a look. In the profile test, gender and region picks should then read back unchanged after relaunch.